ContentActivity has three problems. Its database connections are apparently never closed, so every comment, news or ArtZoo load probably leaves one open. When a comment row fails to read partway through, the comment list still shows the rows read before the failure, next to the "no network" toast. It also stays in the application's activity list after it is destroyed. Connections should be released after each load, a failed comment load should show no partial list, and a destroyed activity should leave the list.

Each background task in ContentActivity declares a Connection, assigns it from connectionClass.CONN() inside a plain try, and never closes it there. The comment loader, the login/comment-posting task, the news loader and the ArtZoo loader all work this way, so each screen load probably leaks a connection. The comment task's onPostExecute also ignores its mmCommentItemList parameter and checks the list field instead. When a row throws partway through, for example a parse on a NULL column, the rows already read still reach the adapter even though the failure path shows the toast. The sibling topic activities have the same list-field pattern and the same unclosed connections, and they are getting the same fix.

For the connection, I'll turn each of those four try blocks into try-with-resources on the Connection. That closes the connection on the normal path and on the exception path without touching the existing catch bodies. A null connection is fine, because try-with-resources skips close on null and the existing con == null branches still run. Closing the connection should also release the statements and result sets made from it, so I don't need to track those one by one. For the display, onPostExecute should read mmCommentItemList, so it shows only what doInBackground actually returned. Whether the failure path returns null or an empty list still needs a check, but either one leaves the adapter unset. The activity also needs an onDestroy that calls super and then removes itself from ImApplication.activitys. I'm assuming it is added there on creation, which is worth confirming.

The tests should pin down three things. First, the open connection count is the same before and after loading content and posting a comment. Second, after the controller destroys the activity, ImApplication.activitys no longer contains it. Third, a comment with a null UserID read after a valid one produces the "您已进入没有网络的异次元" toast and leaves the comment RecyclerView with zero rows.